In MenuFragment, setMenuelementProperties takes two boolean parameters that describe the element being added. They share their names with the fields that remember the previous element. Inside the method, a reader has to track `this.` to tell "current" from "previous". The doc comment has to explain that the names overlap, which is a sign the code is misleading. The spacing logic works today but is easy to break by accident. Please make the current element and the previous element clearly distinct in the names and the comment, with no change in behaviour.

Right now setMenuelementProperties takes parameters called lastElementAddedWasOutView and lastElementAddedWasLinkView, but they really mean "the element I am adding now is an out-type row / a link-type row". The instance fields with the same names hold the values from the previous call. So the checks read "if (this.lastElementAddedWasOutView) { if (lastElementAddedWasOutView) ... }", and the meaning of each check depends entirely on the `this.` prefix. The method is right: it compares the previous element against the current one, then stores the current flags. But a later edit that drops or adds `this.` would silently swap the two and break the spacing rules. Those rules are: setIsTopElement(false) for an out row after an out row, a small top margin for any other row after an out row, and a small top margin for a link row after a link row.

I'll rename the parameters to isOutView and isLinkView and leave the fields alone. The parameter names are local, so no caller changes. The fields keep names that describe what they actually hold. I'll also reword the doc comment so it refers to "the lastElementAddedWas* fields" rather than "the fields of the same names". The cast to OutView, the order of checks, and storing the flags after the checks all stay exactly as they are.

This changes no behaviour, so existing rendering should match. If there is a test, it should build a sequence of out, link and other rows and check the top-element flags and small-margin flags on each.